The home screen's download-PDF icon should appear on the My appointment notes page as soon as the user has saved at least one note, and stay hidden while there are none. It matters because users need a way to export saved notes right after saving, without restarting the app or navigating oddly. This behaviour needs regression coverage in the home screen tests.

The home tests already cover navigation from the home screen. That includes tapping the back arrow from a subtopic under My decision and checking the back stack count. None of them check the download icon, fragment_home_download_pdf_icon, which should only show on My appointment notes when notes exist. The flow I care about is simple. Open My appointment notes with no notes and the icon is GONE. Go to My decision, open "What is screening", tap Save on the first regular card, then come back to My appointment notes. The risk is that the visibility is worked out once, when the notes page first opens, and does not update after a note is saved somewhere else.

I'll write a Robolectric test in HomeTest. It holds a reference to the icon view from the home layout, since that view survives the tab switches. It saves through the RegularCardFragment save button, the same path RegularCardTest uses. It waits on "Saved to notes" before switching back, so the save is in place before the check. The last wait is on both MyAppointmentsFragment being shown and the icon being VISIBLE, not an immediate assert, because the update may be async. The test needs the RegularCardFragment import and the shared helpers (openSubtopic, cardView, find, card), which probably live in the ui.home test package.